The home screen fragment no longer lines up with the code around it. The shared view model, the singleton component, the rating dialog and the confirmation dialog now use standard types (Provider, Function1, AppCompatDialog) and constructors that take every argument positionally. The fragment still relies on Kotlin named and default arguments and on a nav-graph view-model delegate. It should build against these classes again and keep its behavior: it shares one MainViewModel with the asset pages, checks the exact-alarm permission, and shows the rating prompt on the same launch counts.

Today the fragment gets MainViewModel from a navGraphViewModels delegate scoped to R.id.nav_main, passing a HiltViewModelFactory built from that back stack entry. MainViewModel already has an `of(fragment)` companion function that finds the same entry and builds the same factory. It now also passes the entry's default creation extras. I'll switch the property to a lazy call of `MainViewModel.of(this)`. That keeps one place that decides how the shared instance is built, and the scope stays the nav_main entry, so the asset pages still get the same object. The lazy form matters because the nav controller is only reachable once the fragment is attached.

The prefs and alarmManager fields are filled by Hilt injection. ApplicationModuleImpl now implements GeneratedComponent and exposes preferencesProvider and cachedProvider as plain javax.inject.Provider fields. So in onAttach I take the application's generated component, cast it to ApplicationModuleImpl, and read both values, casting to SharedPreferences and AlarmManager. ServiceProvider2 builds a new instance on every get(). That is harmless here, since SharedPreferences and the alarm service come back from the context anyway. I still need to check whether cachedProvider is the id-1 provider wrapped in DoubleCheck. The cast will fail loudly if it is wired to something else, which I'd rather have than a silent wrong value.

The two dialogs no longer accept named arguments the way the Kotlin call sites expect. RateAppDialog takes context, a feedback flag, a listener, a HomeCallback and a default mask. Mask 2 forces the feedback flag to false, and because bit 8 is clear, the HomeCallback argument is kept. I'll pass HomeCallback kind 1 for stars and kind 2 for "never" and "later". Today the only effect is the stars callback writing can_request_rating = false, with an empty dismiss handler. HomeCallback has to keep that write for kind 1 and must not change the flag for kind 2, because "later" should still allow a future prompt. I'll read HomeCallback to confirm both points. ConfirmationDialog gets positional arguments: context, title, message, the grant button, then null, false, null for the unused slots, the settings-intent callback, and mask 112. I need to check that 112 covers exactly the parameters I leave at default, so the callback doesn't end up in the wrong slot.

In the collect branch where the loaded flag is false and the toast hasn't been shown, there is a HomeTransactionCheckJob call that offers the currency choice on a first run. I'm removing it from here. That means I must confirm the first-run currency offer is still reached some other way, or the prompt simply disappears for new users. The Ref import stays because other code in the file may still use it.

There are smaller type fixes too. helper becomes AssetUiState? instead of Any?, so callers can use it without casts. I also need to check what the asset pages assign to it. pagerAdapter gets @JvmField so Java callers can reach it as a field, matching the @JvmField fields now on MainViewModel. The navGraphViewModels and HiltViewModelFactory imports go away from this file.

Tests should check three things. The fragment and an asset page get the same MainViewModel instance. Tapping a star sets can_request_rating to false, while "later" leaves it true, so the prompt can come back on launch counts such as 5 or 8. With exact-alarm permission missing, the dialog's button opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and with permission present, scheduleDailyReminder is called.